When a new SDK instance is created on a different activity, two things go wrong. The floating warning button is re-added as the old view, tied to the earlier activity, and it does not get its top-left gravity or saved position. Broadcast receivers are always unregistered from the current activity, even when they were registered on an earlier one. That fails, and in the unregister-all path the first failure stops the loop, so the receiver list is never emptied. The button should reappear correctly at its saved position, and every receiver should be unregistered from the activity that registered it.

The button setup builds fresh layout params every time. Only the branch where `sdkButton` is null sets gravity and `x`/`y` from `PSWarningButton.posX`/`posY`. `sdkButton` is static and `isButtonAdded` belongs to each instance, so a second instance takes the else branch. It calls `removeSDKButton()` and then adds the same old view back with params that have no gravity or position. That view was built with the previous activity and window manager, and `isButtonAdded` is never set to true there. I will set gravity and position before the branch and build a new `PSWarningButton` from the current activity, window manager and params in both branches. I will also set `isButtonAdded` in both. Reusing the old view with corrected params would still leave it bound to the earlier activity, so I prefer building a new one.

For receivers, `registerReceiver` registers on whatever `mActivity` is at that moment. `unregistBroadcast` and `unregistAllBroadcast` unregister through the current `mActivity`, which may have changed since. I will keep a static map from each receiver to the activity it was registered on, filled next to `listReceiver.add`. Both unregister paths will look up the owner and fall back to `mActivity` when no entry exists. I chose a per-receiver map rather than one remembered activity because receivers can be registered across several activity changes.

In `unregistAllBroadcast`, I will wrap each unregister call in its own try/catch so one failure does not skip the rest. Both `listReceiver` and the owner map will be cleared after the loop. `unregistBroadcast` can still throw when the receiver is not registered on its owner, as before. When it succeeds, it removes the entry from both collections. The map holds activity references, so clearing or removing entries on every unregister path matters. If the same receiver is registered twice, the map keeps only the latest owner, which is probably acceptable but worth a look.

Tests should cover three things. First, a receiver registered while activity A is current, then unregistered after the instance moves to activity B, is unregistered on A. Second, a failing receiver in the unregister-all path does not stop the later ones, and both collections end up empty. Third, creating a second instance produces a new button view with top-left gravity at `PSWarningButton.posX`/`posY`, and `isButtonAdded` is true.